ContentItem lacks the accessors that the parsers and screens call on it: completion status, delivery type, registration date, resource, status, title and version. Code that uses these names cannot compile against it, so the model needs those properties to back them.

Today ContentItem, a Marker, holds id, name, type, path and a date that stays null until parseDate runs. The parsers and screens refer to accessors by name that the class does not have, such as setCompletionStatus, getDeliveryType, get/setRegistrationDate, getResource, getStatus, setTitle and getVersion. ReviewSubmission, ReviewRecord, CourseDetail and Label have the same kind of gap. I plan to add plain private fields with only the accessors the callers use, not a full getter/setter set for each. Renaming callers to fit existing fields would be wrong, since title and version are not the same thing as name or type. registrationDate stays a raw org.json.JSONObject and is not turned into a parsed date, matching how the other models keep date blobs.

Some fields get only a getter: resource, status, version. Nothing in the class sets them, so they read as null unless some other path fills them. That is worth checking, not assuming. A test should confirm that each setter/getter pair round-trips and that the project compiles against the callers.